The mission platform tests (and the monitor order tests) put MissionFragment, DepartmentFragment and MonitorFragment inside a bare AppCompatActivity. No user ever sees these screens that way. A signed-in shop manager or department user reaches them from the main screen by tapping the "任务" tab, and monitor orders through "监察". So the tests never check that the main screen shows the right task screen for the person signed in, and they may miss behaviour that only happens inside the real host. The tests should reach each screen the way a user does and still pass reliably.

Right now each test creates a fragment with MissionFragment.getInstance() or DepartmentFragment.getInstance(). The host helper opens a plain AppCompatActivity through Robolectric and commits the fragment into android.R.id.content. The test then drives the fragment's RecyclerView and SmartRefreshLayout and uses the activity as the origin for the detail and examine screens it starts. Nothing here touches MainActivity. A regression in how the main screen picks the task tab for "shop6" as opposed to "mission11" would go unnoticed.

I want the tests to start where the user starts. I'll replace host with a helper that opens MainActivity through the existing open function, so it still lands in the started list and gets cleaned up. The helper switches to the "任务" tab with openTab, the same helper the monitor tests will use for "监察". It then takes the fragment from main.fragments with filterIsInstance. I'll make it inline with a reified type parameter so a call reads taskTab<MissionFragment>() or taskTab<DepartmentFragment>(). It returns the activity and the fragment as a pair, because most tests need both. Using single() is deliberate: if the tab held no fragment of the expected type, or more than one, the test should fail right there. That is the routing check I want. I still need to confirm that MainActivity.fragments is reachable from the test and holds the tab fragments as I expect.

I considered keeping the fragment factories and only swapping AppCompatActivity for MainActivity as the host class, still adding the fragment by hand. The monitor test's lazy host almost invites that. But it would put a second copy of the fragment on top of the real one, and it still would not prove that the tab shows the right screen. Going through the tab and picking up the fragment the activity built avoids both problems.

Moving into the real host exposes a timing problem in shopManagerAnswersATaskWithTextAndAPhoto. After the detail screen submits, the submit event makes the list load again. The test then waits for the SmartRefreshLayout to return to RefreshState.None and taps tvToBeSubmit, which starts a refresh. If the reload's answer is still in flight, it can end that new refresh early and the later assertions become flaky. So before the refresh-state wait I'll wait until RetrofitClient.instance.okHttpClient.dispatcher.runningCallsCount() is zero. I'll add a short comment saying why, since the wait looks arbitrary without it.

The department test signs in as "mission11", approves and rejects answers, then signs in as "shop6" and opens a fresh main screen to look at the rejected task. That second MainActivity must show MissionFragment for the new user, which is a useful extra check on switching users. Only the fragment is needed there, so I'll take the pair's second. The variable main changes type from AppCompatActivity to MainActivity. Code that only uses it as an Activity to follow started intents should not care, but I'll look through the uses. The AppCompatActivity import goes away, and MainActivity and RetrofitClient are imported.

The tests should pin down that "shop6" on the task tab gets exactly one MissionFragment and "mission11" gets exactly one DepartmentFragment. They should also show that the existing flows still work inside the real activity: the list counts, row texts, submit toast, approval counts and the rejection reason. The submit flow should pass every time now that in-flight calls are drained before the next refresh.